The records screen in the main frame misbehaves in two ways. Each mark search seems to leave the record lists from before the search attached to the frame, so lists pile up as the user searches. Also, if the user confirms a delete and then leaves before the server answers, the late answer reaches a closed screen. That should not crash it, and the user should still see "删除成功". Both need fixing. The records tests should pin down that there are exactly three lists after a search and that a delete finishing after the screen closes still completes.

The records tests currently know a tab has loaded when its `historys` is non-null and, for the first tab, holds 5 rows. That signal is probably going away. If the lists start out empty instead of null, "non-null" says nothing. So I wait on what the user sees: the first tab has 5 rows and the labels read "待支付1" on rb2 and "查询中1" on rb3. After a mark search I wait for "丁" in the first two tabs and for rb3 to read "查询中0". This replaces the old check that the third tab's `historys` was set, followed by a separate label assert.

The search problem looks like this. Each search seems to add a fresh set of `CheckRepairAllFragment`s without removing the earlier ones, so they stay in the fragment manager. Nothing visible shows it, so the test has to count the lists themselves. The `tabs(frame)` helper probably only returns the current set. I count `CheckRepairAllFragment` instances in the support fragment manager's `mAdded` list, using reflection. This ties the test to a library field name, which is fragile. Still, it counts exactly what leaks, and I prefer it to inferring the count from the tabs. After the search it must be exactly 3.

For the delete, the test selects "乙" on rb1, confirms the dialog and then at once takes the frame through pause, stop and destroy. To do that it needs the frame's controller, so `startApp` in `RepairTestBase` has to store it in a new `frameControl` field instead of discarding it after `setup()`. The answer then arrives at a destroyed frame. The test resets the toast shadow first, then expects "删除成功" and 2 orders left for the user on the server (3 before this delete). The app code probably has to check whether the screen is still alive before it touches views or dialogs in that callback. The toast and the server-side result must still go through.

Edge cases I want covered: the wait has to tolerate labels that update after the rows, so it checks rows and labels together. The destroy has to come after the delete request is sent, which is why the dialog click comes first. The fragment count is checked after the search has fully settled, not before, so a transient overlap is not counted as a leak.